The saddle-restore code in the sweet saber settings procedure, and in the matching Jaucan procedures, casts every `_saddle.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` result to `CustomData`. Those casts are redundant, because the component lookup already returns `CustomData`. They make long, nested expressions harder to read, and the tooling probably flags them. Please remove them from every read of the stored saddle data: position, yaw, pitch, health, custom name and `tamed_baby`. Gameplay must not change. The respawned saddled mob should get exactly the same state restored as it does now.

When the saddle is used, the strawberry sweet saber procedure queues server work one tick later. That work spawns `SWEET_SABER_STRAWBERRY_SADDLED` at `BlockPos.containing` of the stored "Ex", "Whyy" and "Zee" doubles. It then sets yaw and pitch from "Yaw" and "Pitch" and copies the yaw into the body and head rotation. Health comes from "Health", the custom name is a literal built from "CustomName", "Owner" is written from the source entity's UUID, and "tamed_baby" is copied into persistent data. Every one of these reads wraps `_saddle.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in an explicit `(CustomData)` cast.

The cast does nothing. `getOrDefault` is generic over the component type, and `DataComponents.CUSTOM_DATA` fixes that type to `CustomData`, so the expression already has static type `CustomData`. `CustomData.EMPTY` is of the same type. The cast only adds a layer of parentheses to expressions that are already long and split across lines, and it probably produces redundant-cast warnings. The same pattern appears in `JaucanFeatheredSettingsProcedure` and `JaucanFeathered2SaddledSettingsProcedure`, so I am cleaning all three together to keep the procedures consistent.

This code also invites a bigger cleanup. The same custom data is fetched and `copyTag()` is called again for every single key, so it would be tempting to read the tag once into a local and pull each value from it. I am not doing that here. It would restructure a lambda that runs one tick later, and reading `_saddle` at a different moment could in principle change what gets read. I only want a change that is obviously behaviour-preserving and easy to review side by side across the three files. So I drop the cast and keep the surrounding parentheses.

Precedence is the one place to be careful. In lines like `(float) (_saddle.getOrDefault(...)).copyTag().getDoubleOr("Health", 0)`, the `(float)` cast must still apply to the whole result of the method chain and not to the parenthesised `CustomData`. Member access and method invocation bind tighter than a cast, so the float cast still converts the double returned by `getDoubleOr`, exactly as before. For the name, `getStringOr("CustomName", "")` still falls back to an empty string. For missing numeric keys, `getDoubleOr(..., 0)` still gives 0. The surrounding logic stays untouched: the null check on `_ent`, the `LivingEntity` check before `setHealth`, and the "Owner" write.

Besides this file, the two Jaucan procedures need the same edit wherever they read saddle data. That covers the spawn coordinates, yaw, pitch, health, name and `tamed_baby`, including the variant that stores `_tagValue` in a local before `putDouble`. Other procedures in the project may use the same `(CustomData)` pattern. That still needs a look, but only these three are in scope here.

The test should pin down that nothing observable changes. After saddling a tamed strawberry sweet saber, the saddled entity should appear at the floored stored coordinates. It should carry the stored yaw and pitch on its body, head and previous-tick rotation, and it should have the stored health. Its custom name should be the stored string, its "Owner" should be the source entity's UUID, and its "tamed_baby" value should match the stored one. A saddle without the custom keys should still spawn the entity at the origin with zero values and an empty name, as it does today. The three files should also compile without redundant-cast warnings.